The web-login screen still builds on the old zenbefen base activity and its action bar. It should move onto the alsavo manager base activity, as the search screen does, so the old package can go, while keeping its title, back button and login behaviour.

WeloginActivity extends the zenbefen BaseActionBarActivity. In initActionBar it sets the title "登录网页版" and puts the back drawable in through setActionView. loginClick calls enableScreen(false) and then actionBar.showLoading(). Swapping the import to com.alsavo.manager.base.ui.BaseActionBarActivity is the main step. After that, the action bar calls have to match the new base. The back button probably goes through setLeftView, as it does in SearchActivity. showLoading is probably not offered there, which I still need to confirm.

I drop the showLoading call rather than build a spinner for this screen. The DDProgressHold helper belongs to the shop screens, and enableScreen(false) already disables login and cancel while a login runs, leaving logoff enabled. The screen loses its action-bar spinner, which is acceptable. Any other caller of the old action bar API in this class needs a look too.

A test should check that the screen opens with its title and a working back button on the left. It should also check that tapping login disables login and cancel but not logoff.